Each MethodRegistry subclass in the adapter bridges uses different names for the same overridden hooks: the handler map builder, the class-lookup hook and the version getter. Make FairBidBridge use the common names the other bridges are being aligned to, so overrides read and match consistently across adapters.

FairBidBridge overrides three MethodRegistry hooks, but under names used nowhere else except getMethodHandlers, which VungleAdsConfig also uses. getMethodHandlers builds the name-to-MethodHandler HashMap, getClassForName picks a Class by switching on the string's hashCode, and readFairBidField returns the version string. The other bridges have drifted the same way: GdtNetworkAdapter has buildHandlerMap, findClassByName and getSdkVersion, MolocoAdsBridge has findClass, VungleClassResolver has classForKey, and so on. They are being brought onto createHandlers, resolveClass and getVersion, so FairBidBridge has to match them or its @Override annotations will stop compiling once the base class changes. The bodies stay as they are. Only the signatures change, and each keeps its current visibility and final modifier.

Other code probably calls these methods through MethodRegistry rather than on FairBidBridge directly. I still need to check for direct callers, for example any other code in FairBidBridge that calls readFairBidField. Keeping createHandlers package-private and resolveClass public also needs checking against the base declarations. A test should build the registry for FairBidBridge and check that its handler map and class resolution behave as they did before, and that getVersion returns the same value.